The helper that reports the top activity is being renamed from ActivityTracker to ActivityStack across the tools package. MainActivity still imports and calls the old name in its push-message handling, so it will not compile after the rename. It should use the new name and keep the same behaviour.

MainActivity imports com.alibaba.android.luffy.tools.ActivityTracker and, when a push message content is present, asks ActivityTracker.getInstance().getTopActivity() for the current top activity. The dialog only goes to that activity if it is a BaseActivity, which need not be MainActivity itself. The helper is moving to the name ActivityStack. The same rename is going through AudioRecordManager, EffectFrameLayout, StarFaceHolder, CameraManager, AnimationHelper and FeedRecycleViewAdapter, so the old reference here would break the build.

I am swapping the import and the single call site to ActivityStack.getInstance().getTopActivity(). I am not keeping an alias or forwarding class under the old name, because every caller moves together. The instanceof BaseActivity check and the null handling stay exactly as they are, and this file needs no other edits. I still need to search the project for any remaining ActivityTracker references. A compile of the whole module plus a quick check that a push dialog still appears on the top BaseActivity should be enough.